The download controller's methods are named for what the download service is expected to do (pause all, resume all, start, stop, start item), but callers actually use them to report events: the app coming to the foreground, a connectivity change, a scheduled job starting or stopping, a download record changing. The names hide why each intent is sent. Separately, the connection-available job always reports scheduled-job id 0 instead of its own id. I want the controller's API to name the triggering events, and every scheduled job to report its real id.

Today DownloadController turns each call into an intent to DownloadService. pauseAllDownloads sends ACTION_PAUSE_ALL, resumeAllDownloads sends ACTION_RESUME_ALL, startDownload and stopDownload wrap ACTION_SCHEDULED_START and ACTION_SCHEDULED_STOP around an int scheduled-job id, and startDownloadItem sends ACTION_ADD_DOWNLOAD with a DownloadRecord. The call sites read oddly. MyApplication.onForeground calls pauseAllDownloads, ConnectivityChangeReceiver calls resumeAllDownloads on any change, and DownloadService calls startDownloadItem on its own controller. The names state a decision, but the caller is only reporting what happened. OnConnectionAvailableJob also hardcodes 0 for both start and stop, even though the comment on startDownload says the int is a scheduled-job id, and OnBatteryChargedJobService already passes getJobId().

I'll rename the methods after their events: notifyEnterForeground, notifyConnectivityChanged, notifyJobStarted, notifyJobStopped and notifyDownloadChanged. I won't rename the intent actions, because the service dispatches on them and that contract should stay put. The int parameter becomes jobId so it can't be mixed up with the long download id. Whether the service's reaction to each event is right, such as pausing on entering the foreground, is a separate question that still needs a look. This rename leaves that behaviour as it is.

Every caller has to be updated: the two job services, MyApplication, ConnectivityChangeReceiver and DownloadService. The comment near ACTION_ADD that names startDownloadItem has to change too. OnConnectionAvailableJob switches from 0 to getJobId() in both onStartJob and onStopJob, which is the only behavioural change. A test should check that each method still sends its original action, that the job id reaches the intent unchanged, and that the connection job passes its own id rather than 0.